The settings screen and several other screens build their dialogs (the confirm dialog with title, content, confirm and cancel text, and the bottom share sheet) by looking up views with an explicit cast on every `findViewById` call. These casts no longer do anything: the lookup already returns the declared view type, and lint flags each one as a redundant cast. The noise hides real warnings and makes the dialog setup harder to read. The casts should go across the app's dialog and view-holder code, with dialog behaviour and appearance left exactly as they are.

In `SettingAct`, three dialog builders look up their views by hand. Two of them use `dialog_drop_out`: one asks whether to change the referrer's bound WeChat, and the other is the logout or cancel-account confirmation, which switches its title and content when `type == 2`. The third builds the `dialog_share` sheet, with the `root` layout, the four share entries, the dismiss icon and the share icon. Each lookup is written as `(TextView) dialog.findViewById(...)`, `(LinearLayout) dialog.findViewById(...)` or `(ImageView) dialog.findViewById(...)`.

These casts were required when `findViewById` returned a plain `View`. Starting with API 26, `findViewById` on `Dialog`, `Activity` and `View` is generic, declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the variable being assigned. The project probably compiles against 26 or newer, because lint is reporting these casts as redundant. I should still check `compileSdkVersion` before relying on that. On an older SDK, dropping the casts would stop the build.

The fix is to delete the cast on each lookup and leave the declared type on the left. I thought about two alternatives the code seems to invite. One is a shared helper that builds the `dialog_drop_out` dialog, since the same four-view setup is repeated in `SettingAct`, `H5Activity`, `MySaleDetailsAct`, `WarrantyDetailsAct` and `LoginAct`. The other is moving to view binding. Both would change structure and risk behaviour, which is beyond what this cleanup asks for. I'll keep it to the cast removal so the change is mechanical and easy to review.

Runtime behaviour does not change. The generic version still casts at the assignment, so if a layout ever holds a different view type under one of these ids, the result is the same `ClassCastException` as before. A missing view still comes back as `null`. The `(FrameLayout.LayoutParams) llroot.getLayoutParams()` cast is a different case and has to stay. `getLayoutParams()` is not generic, and the narrowing is needed so `params.width` can be set to the display width. Some local variables are declared `final` because anonymous listeners capture them, such as `tvConfirm` in `H5Activity` and the share layouts in `MyTryHomeAct`. Those modifiers stay as they are. The `type == 2` branch and all the dialog strings stay untouched.

The same pattern appears outside this file, and I'll apply the same removal there. That covers the share and completion dialogs in `H5Activity`, the confirm dialogs in `MySaleDetailsAct`, `WarrantyDetailsAct` and `LoginAct`, and in `MyTryHomeAct` the share dialog, the QR-code dialog and the `ItemViewHolder` constructor that looks up buttons and text views from `itemView`. After that, a search for `) dialog.findViewById(` and `) itemView.findViewById(` should show whether any casts remain in other activities or adapters.

There is no new logic, so verification mostly comes down to a clean build and lint. The project must compile with no inference errors, and the redundant-cast warnings in these files should be gone. I'll also do a quick manual pass over each dialog in `SettingAct`. For the referrer confirmation, the title and content text should appear and cancel should dismiss it. For the cancel-account path with `type == 2`, the alternate title and content should appear. For the share sheet, it should span the full screen width at the bottom and show the share icon. A UI test for any of these would only need to confirm that the dialog inflates and its views are non-null and show the expected text.